When the weather page's view is torn down and rebuilt while the fragment itself survives (for example on detach and re-attach), it stops reacting to city events. After deleting a city and posting the delete event, the page keeps showing the old number of city pages. Its data observers also pile up or outlive the view each time it is rebuilt. The page should behave the same after its view is recreated as on first display: city deletions update the pages once, with no stale or duplicated updates.

Right now GreatWeatherFragment registers with EventBus in onCreate, but the unregister sits in onDestroyView. Once the view is destroyed and recreated, onCreate does not run again, so the fragment is no longer registered and a DeleteCityEvent never reaches it. The LiveData and EventBusHelper observers in initView have a related problem. Most are bound to the fragment itself, so each rebuild of the view adds another copy that lives as long as the fragment. LocationObserver is bound to the host activity, so it can outlive both the view and the fragment.

I'll move the register into initView so it pairs with the onDestroyView unregister on every view cycle, and leave onCreate with only the super call. I'll bind all of these observers to getViewLifecycleOwner(). That way they are dropped when the view goes and added once per new view, and never fire against a dead view. Keeping registration in onCreate and moving the unregister to onDestroy would also work for EventBus. But then events could arrive while no view exists, and the handlers probably touch views. I still need to check that initView runs exactly once per view creation, or register would throw on a double call.

The test should add a city, detach and re-attach the fragment, and wait for two pages. Then it removes city 110105, posts DeleteCityEvent, and expects the page count to drop to 1.